The level content code does not compile: the method just before the level 2 weapons setup never closes, so `weapons` lands inside it. Also, the level 2 rope point sits at a fixed row that may no longer be high above the floor. It should hang a set height over the floor.

The method ending with the two `put(m, 6, …, FEET…)` calls closes its `if` block but not itself. The doc comment and `static void weapons` therefore sit inside it, which is not valid Java. I only need to add the missing closing brace and a blank line. The rope point in `weapons` (type 72, at 26 * T + 15) uses a literal row, 3 * T. That row only means "high over columns 24-28" for one floor layout. The tests are moving from a hard-coded 299 to `LevelsTest.FEET`, which suggests the floor position is no longer a fixed number the content should rely on.

Rather than picking a new literal, I derive the row from the floor through `Levels.up(7)`. That is probably seven rows above the floor, and the rope then stays at that height if the floor moves. I should check that `up` really counts from the floor the way `FEET` does. A test should pin down that the hero at column 26 on level 2 reaches the rope point and can swing. The stealth, weapons and traps tests should stand the hero on `LevelsTest.FEET` instead of 299.